The same block that turns an album pick (request 1) or a camera shot (request 3) into a file path is copied into several activities, including the DIY photo entry, SeekPsActivity and ProductDetailActivity. The copies have already started to drift in how they are written. Resolving that path should live in one shared place so every picker screen behaves the same.

Today onActivityResult in MainTakePhotoActivity works the path out by itself. For request 1 with data, it resolves the Uri through ImageUtils.getUriPath. For request 3, it uses the returned Uri if there is one, and otherwise falls back to the takePhoto file the camera was told to write. It then goes on only if the path is non-empty and the file exists. SeekPsActivity does the same. ProductDetailActivity writes the camera ternary with the condition inverted but has the same meaning. Because of these copies, any fix has to be made several times.

I'm moving the whole decision, including the existence check, into a static ImageUtils.pickedPath that returns null when there is no usable file. Callers then only test for null. Keeping the File check inside the helper means no caller can forget it, and StringUtil and File stop being needed here. I keep the edge cases the same: request 1 with null data gives null, a missing camera Uri falls back to takePhoto, and an empty or missing path gives null. A test should cover each of these, and also an unrelated request code, which should give null.